Many player tests repeat the same three steps to reach a playing camera: tap the camera on the home screen, build and set up the player activity, then wait until its video player plays. They should share one way of doing this. Then the sequence stays consistent, and a change to how the player starts only needs fixing in one place.

In this PTZ timeline test, openPlayerBar logs in, builds Player1Activity with Robolectric.buildActivity from the intent that AppLauncher.tapCamera returns, calls setup(), and awaits until the CLVideoPlayer behind R.id.dh_player reports isPlaying. The same block appears in the clip viewer, cruise, recorded videos, upgrade plan, timeline and fisheye tests. LiveViewTest keeps its own startPlayer version, which returns the controller. I want one helper in AppLauncher, playCamera(home, camera), that returns the ActivityController<Player1Activity> after the wait. Returning the controller instead of the activity keeps lifecycle control for tests like LiveViewTest, and callers that only need the activity add get().

Here openPlayerBar becomes a single call followed by the existing AppLauncher.window lookup. That leaves the Robolectric and CLVideoPlayer imports unused, so they go. Other tests still use Robolectric for RecordedVideosWithModeActivity, and fisheye still uses CLVideoPlayer directly, so each file's imports need checking one by one. The tests themselves pin this down: each must still reach a playing stream before it touches the control bar.